The developer console has no way to look items up by name. Typing "itemsearch <text>" should list every item whose name contains the text, ignoring case, with each item's id and name. If the items are not loaded yet, or the matches are too many, the console should say so. This makes finding item ids during testing quick.

Today the console's command dispatcher handles openurl and storesettings and prints "Unknown command" for everything else, so there is no item lookup. The client already has a name search in PacketBuffer.showMessage. It fills ItemResultHolder.results and Node_SearchResults.resultCount, and a negative count means too many matches. I can reuse it rather than write a second matcher. I pass a null param filter and allow members' items, so the console sees everything. The result ids come sorted by name, so I print them in that order as "id name", taking each name from StandardSprite.itemLoader.getItemDefinition. The byte argument to showMessage is an unclear opaque value; I pass one I still need to confirm the method accepts.

There are two edge cases. If itemLoader is null, calling into it would fail, so I print a not-loaded message first. If the count is negative, I report too many items instead of looping over it. A test should load the item archive and then run "itemsearch TON", expecting one result with "0 Stone" as the latest console line, which checks that matching ignores case. It should also run "itemsearch rock" and expect zero results.